The "change cover" step of publishing a video has no test. A user taps change cover on the publish screen and gets an edit screen that lists one frame of the clip for each second. The frame they pick is sent back, and when they upload, it is the cover that goes out with the video. Today nothing checks that the frames list, that the picked frame is returned, or that the upload carries that frame and the typed title. A regression here would ship the wrong thumbnail without anyone noticing. I want a test that walks the whole flow end to end.

The publish screen already has tests for the upload path. They drive `PublishVideoActivity` with a `path` and `duration` in the intent extras and watch the fake server. The cover path is the gap. `tv_changethumb` starts `EditVideoActivity` for a result. That screen fills `rcy_list` with frames taken from the clip. `bt_next` finishes it with a result. Back on the publish screen, `bt_start_upload` posts a sticky `VideoInfoBean` on EventBus for the follow tab to pick up. I want one test that covers every hop of that chain, not separate tests for each activity.

Under Robolectric there is no real decoder, so I have to feed the clip through `ShadowMediaMetadataRetriever`. I register a `DataSource` for the test video's absolute path, give it a duration of "2000", and add a frame at each second from 0 to 2 in microseconds. If the edit screen really takes one frame per second, inclusive of both ends, that gives three frames. Each bitmap gets a different width (16, 17, 18). A decoded file then tells me which frame was written, and I don't have to compare pixels.

The frames are probably extracted off the main thread and posted back. So I wait on the adapter's count reaching 3 with `ServerRule.await`, idling the main looper inside the condition so the posted updates land. I could idle once and assert, but that would race the background work. I don't pick a frame explicitly. I press `bt_next` and expect the first frame, width 16, as the likely default selection. I also expect result code 1 and an `imgpath` extra pointing at a decodable file. Clicking a different cell would be a stronger check, but the default is what I can state without guessing how the list handles touches.

Next I hand that result back to the publish activity with `receiveResult`, using the same intent it started and code 1. I set a title in `edt_video_title` and press upload. The posted bean's fields are oddly named: the cover file sits in `getPath()` and the title in `getCover()`. That is how the follow tab reads it today, so I assert against those getters and leave a comment saying so. The naming itself is unclear and outside this test's scope. I take the bean with `removeStickyEvent` so it doesn't leak into other tests that watch EventBus.

No production code changes. The test file needs imports for `Bitmap`, `BitmapFactory`, `MediaMetadataRetriever`, `ShadowLooper`, `ShadowMediaMetadataRetriever`, `DataSource` and `VideoInfoBean`. The test should pin down four things: three frames for a two-second clip, result code 1 with a readable `imgpath`, that file being the first frame, and the upload carrying that frame and the typed title.